In AlertDialog, the positive and negative buttons each carry their own copy of the same click-handling logic: set the label, run the caller's listener if there is one, then dismiss the dialog. Any fix or tweak has to be made twice and can drift apart. The two buttons should share one implementation while keeping today's behaviour exactly.

Right now setPositiveButton and setNegativeButton each set showPosBtn or showNegBtn, set the text on btn_pos or btn_neg, and attach an anonymous OnClickListener. That listener calls the supplied listener only when it is non-null and then always calls dialog.dismiss(). Apart from the flag and the button field, the two bodies are identical, which is the whole problem. I'll pull the shared part into a private helper that takes the Button, the text and the listener. Each public method keeps setting its own flag, calls the helper, and returns this so chaining still works.

The listener parameter only needs to be final in the helper, where the anonymous class captures it. The public signatures can drop final without affecting callers. I'm deliberately keeping the order of running the listener first and dismissing second, and keeping the null listener case as dismiss-only, so nothing changes for callers. A test should check that each button shows its text, calls the listener once before the dialog is dismissed, and still dismisses when the listener is null.